The AirPlus billing-information view no longer builds against the reworked form widgets and layout-settings model it uses. Its builder lookups on the containing view, the error text it sets on an input field, and its count of a rule's field ids are written in forms that the current classes no longer accept. The screen has to compile again with the same behaviour: the same text, number and date fields, the same minimum-length error text, and the same "at least N fields filled" rule. Nothing the user sees should change; only the view's use of those classes needs to match them.

Today the view reaches its builders as properties, `view.editTextBuilder` and `view.dateEditTextBuilder`, for the "text"/"alpha", "number" and "date" cases. It sets a field's error with `editText.error = ...` from the minimum-length message built by `MessageFormat`, and it counts filled special-rule fields as `layoutSettings.fieldIds.size` minus the size of `specialRuleMap`. Kotlin's property shorthand only works when a matching getter exists as a Java-style accessor. If the builders are now exposed only as plain `get...` functions, or the input widget has a `setError` with no matching getter, the shorthand stops resolving. I will call `getEditTextBuilder()`, `getDateEditTextBuilder()` and `setError(...)` explicitly. That keeps the calls the same and does not widen the other classes just to suit this view.

`fieldIds` probably comes through as nullable now. Inside the `minRequired`/`specialRuleMap` check I assert it with `!!`, matching how `specialRuleMap?.size` is already forced. The comment's example, 4 ids with 1 still empty giving 3 filled, stays true. A null `fieldIds` would throw there, so it still needs a look whether a rule with a minimum can ever lack ids. A safe-call default would quietly make the rule always pass or always fail, and that is worse than a clear failure.

In `hasAllowedCharacters` the `when` gives a compiled pattern for each known type, and its else branch returns false straight away. So `pat` can never be null, and I declare it as a non-null `Pattern`; the code after it then needs no null handling. A test should check that "text", "alpha" and "number" fields still build with the right hint, required flag and number-only setting. It should check that a field shorter than `minLength` shows the formatted error only when errors are shown. It should check that the minimum-field rule passes when the filled count reaches `minRequired` and fails one short of it. It should also check that any unknown type still reverts every edit.